The authentication-origin serializer factory builds the LoyaltyRewards object serializer through an unclear type named Z_2. That hides what it is and does not match the rest of the navigation and serialization code, which is moving to the real kotlinx.serialization types. Both places that construct this serializer should use the ordinary object serializer. The serial name and the encoded JSON must stay the same.

In both branches of the factory, the LoyaltyRewards singleton serializer is built with `new Z_2(...)`. One branch builds it as an element of the SealedClassSerializer array, next to AddToWishlistSerializer and RedirectSerializer. The other returns it directly. The local variable in the sealed branch is already declared as ObjectSerializer, so the declared type and the constructor disagree. The sibling RedirectTarget is being switched to kotlinx.serialization's ObjectSerializer, and the call sites are moving to `AuthenticationOrigin.Companion.serializer()` and `Json.Default`. So I'll construct ObjectSerializer in both spots and keep the arguments exactly as they are: the serial name "pl.solvirio.model.auth.AuthenticationOrigin.LoyaltyRewards", the INSTANCE and the empty annotations.

The serial name is what gets written into the "origin_key" route argument. Changing it would break decoding of origins already encoded into routes, so it stays byte-for-byte. I still need to check that ObjectSerializer resolves to kotlinx.serialization.internal.ObjectSerializer through this file's imports, or else fully qualify it the way RedirectTarget does. A test should round-trip LoyaltyRewards through encodeToString with AuthenticationOrigin.Companion.serializer() and decodeFromString with the nullable serializer, and assert that the serial name in the JSON is unchanged.